In the step-counter page fragment, the boolean that reports whether the activity-recognition permission is granted is named `isAllGender`. The name is a misspelling of "granted" and misleads anyone reading the permission logic. It should read as what it means, both in the permission callback and in the check on resume. Behaviour should not change.

The fragment uses the flag in two places. One is the `XXPermissionManager.PermissionListener.requestResult(boolean isAllGender)` callback, which hides `tvGetStepPermission` when the request succeeds. The other is `onResume`, which calls `XXPermissionManager.isGranted` for `android.permission.ACTIVITY_RECOGNITION` and shows or hides the same button. The logic is correct in both places. Only the name is wrong: "Gender" reads like a typo for "Granted". I'm renaming the callback parameter and the local variable to `isAllGranted`.

Renaming a parameter in an overriding method does not touch the interface signature. Java matches overrides by type, not by parameter name, so `XXPermissionManager` stays as it is. It's probably worth checking whether the interface itself declares the parameter with the same misspelling. The same cleanup covers a few other unclear names elsewhere, such as `pustion` and `getCity2`, so this fits that pass. No test needs new behaviour pinned down. The button should still be hidden when the permission is granted and visible otherwise, both after the request result and on every resume.